The helper that converts font sizes from points to 600-dpi dots has a misspelled name, "ponit" instead of "point". It is awkward to find and easy to mistype. A nearby comment also refers to the method as pointsToDots600, which matches neither spelling. Please give the helper its correct spelling and make every caller and comment agree, without changing any rendering results.

Util.ponitToDots600 converts a point size to dots with integer math, pt * 600 / 72. It is called in several places. StampRenderer uses it to set the TextPaint size in two rendering paths, both at the start and again after shrinking tempTextSize. HtmlRender's ptToPx calls it, and TextRenderer calls it for defaultFontSize and for sizes parsed from font-size tags. The comment in TextFormat.setFontSize names yet another spelling, pointsToDots600. I'm renaming the method to pointToDots600 in Util and updating every call site and that comment together. A deprecated alias under the old name would be the other option, but every caller looks like it is inside the project, so a clean rename seems simpler. I'd still search the whole codebase for any reflection-based or string-based references before dropping the old name.

The body stays exactly the same, including the truncation noted in its comment: 10 pt gives 83. StampRenderer's shrink loop, which returns null when tempTextSize reaches 0, doesn't change either. The compiler catches any call site I miss. A small unit test on pointToDots600 should pin 12 to 100 and 10 to 83, so the truncating behavior is locked in.